On the sale client details list, a failed page load (a server error reply or a network failure) leaves the page counter advanced. The next pull-up then skips a page, and an empty error body can crash the screen. A failed load should retry the same page, and an error reply should not crash.

When a load-more request fails, pageNum has probably already been bumped by the caller before the request goes out. Neither the non-success branch of onResponse nor onFailure puts it back. So the next load asks for the page after the one that never arrived, and those items are silently lost. Also, the error branch calls response.body().getMessage() directly. That branch is reached when the call isn't successful, and then body() can be null, giving a NullPointerException.

I'll decrement pageNum in both failure paths. The decrement is guarded by pageNum > 1 so a failed first page or refresh never drops below the starting page. I'll only show the toast when body() is non-null. The recyclerview completion calls stay as they are.

I should confirm where pageNum is incremented, to be sure the decrement mirrors it exactly. A test should check that after a failed load-more, the next request asks for the same page number, and that a null body produces no crash.